The to-do list view model no longer fits the rest of the screen. Its constructor takes and stores a browser-tabs type that the injection setup no longer provides. It exposes its UI state in a wrapper that the speed-dial layout binding cannot register, because the binding now observes a standard coroutine StateFlow. The constructor also calls super() after its argument checks, which Java does not allow. The view model should build cleanly, take the browser-tabs repository the app actually supplies, and expose a UI state the binding can observe. That way the empty-message, progress bar and list visibility update on the to-do screen again.

Right now ToDoListViewModel takes a browser.BrowserTabs and stores it in the browserTabs field. It creates a MutableStateFlow that starts as false and wraps that same instance in a flow.UiStateFlow to fill uiState. The constructor runs its a_2.o null checks on resourceResolver, the repositories and browserTabs, and only then calls super(). Java requires an explicit super() to be the first statement, so that call has to go. The implicit call to the ViewModel constructor runs first anyway, and the null checks and field assignments stay in the same order after it.

The main need is type alignment. On the binding side, SpeedDialBinding now declares its list state as a kotlinx StateFlow and registers slot 0 with updateRegistration instead of FlowUtils.registerObservable. Its onFieldChange also casts the observed object to StateFlow. Whatever uiState holds therefore has to be usable as a StateFlow. I'm switching the field type and construction to unnamed.StateHolder2, which probably wraps the given StateFlow and is itself one. I still need to confirm that it implements StateFlow so the binding's cast holds. I'll keep passing the same stateFlow instance so that values written to stateFlow show up through uiState, as the existing comment promises. In the same way, the browserTabs parameter and field change to unnamed.BrowserTabsRepository, which is presumably what the injection module now provides. I'll keep the field and parameter name browserTabs so the null-check message stays the same.

The binding now also reads toDoListEmptyTextVisibility, progressBarVisibility and toDoListVisibility from ToDoListUiState. That model, the injection bindings for BrowserTabsRepository, and any other readers of the old BrowserTabs or UiStateFlow types need a look so nothing still refers to the old names. The binding's note about a NullPointerException when no viewModel or value is present is not something this class changes.

A test should build the view model with fakes and check that a null browserTabs is rejected with the "browserTabs" message. It should also check that uiState reports the initial value false and then follows updates made to stateFlow. On the binding side, a value change in slot 0 should set the dirty flag and trigger a rebind.